The ad loader exposes the same few facts under several names. Its identifier, its price and its display name are each read through different accessors depending on the caller. This class uses one set, the manager another, the cache a third, and the bidding handler mixes them. That makes the selection and logging code hard to follow and easy to get wrong when comparing prices or picking keys. The loader should expose one accessor for each concept, and every caller should use it. Filtering, ECPM comparison and key selection must behave exactly as they do today.

Right now this filter reads three loader properties through older accessor names. Before deciding not to load, it logs `adLoader.getLoaderId()` alongside the position id in each early-exit branch. It also builds the `AdInfo3` handed to `AdLoadManager2` from that same id. In the selection loop it skips a loader when `adParam.getEcpm() >= loader.getEcpm()`. When a loader matches, it keys it by `loader.getAlias()` and falls back to `getLoaderId()` when the alias is empty. Elsewhere the same price is read as `getEcpm()` and the same name as `getSourceName()`. The bidding handler, meanwhile, already calls `getLoaderName()` next to `getLoaderId()`. The loader has drifted into carrying several names per concept.

My aim is one accessor per concept across the loader's callers. The identifier becomes `getCacheKey()`, the price becomes `getPrice()`, and the human-facing name becomes `getLoaderName()`. The bidding handler already uses `getLoaderName()`, so it is the natural survivor for the name. I am renaming the accessors rather than adding new ones and delegating the old ones to them. Delegation would leave the ambiguity in place and let new code keep picking whichever name it finds first. Taking the old names away instead makes every stale call site fail to compile, which is exactly the check I want.

In this class the change is mechanical, but I care that behaviour holds. Each cache-hit branch and the `isFlagBit64Set`, `isCacheAllowed` and `isFlag256Set` branches should log the cache key and the position id, then return as before. The `AdInfo3` should still be built from the same identifier value. The ECPM guard stays `>=` against the loader's price, so a loader whose price equals the requested ECPM is still skipped. The match key still prefers the name and falls back to the cache key via `TextUtils.isEmpty`, which covers both null and empty.

The edge case that worries me is merging `getAlias()` and `getSourceName()` into `getLoaderName()`. That is only sound if they returned the same field. If the alias was a separately configured value, the match key here would silently change. I need to check the loader's field layout before relying on this. Likewise, `getCacheKey()` must return exactly what `getLoaderId()` returned. `AdInfo3` probably uses that value as a lookup key, and a different value would break cache hits downstream.

Beyond this file, `AdLoadManager2` needs the same treatment in the backup-loader comparison and in `saveBid`. That includes changing `isCached()` to `isFromCache()`. `AdLoaderCache3` compares `topPrice` against each candidate's price and sorts candidates by name, so both of those reads move over too. `BiddingAdHandler` needs its warning logs switched to `getCacheKey()`. The loader base class and its subclasses own the renames themselves, and any other caller will show up as a compile error once the old names are gone.

A test should pin down three things in the selection loop. First, a loader whose price is at or below the requested ECPM is skipped, and one priced above it is selected and marked. Second, with an empty loader name the key falls back to the cache key, and with a name set the name is used. Third, the `AdInfo3` created for a load carries the loader's cache key unchanged. A similar check on `AdLoaderCache3` should confirm that equal-price candidates are still ordered with the target loader name first.